The end of a load-more in LoadMoreTask2 repeats nearly the same steps for each of the three tab lists. Only the list and the loader differ between branches. I want the duplication gone so all tabs are finished the same way and stay in sync, with no change in behaviour.

When a load-more finishes, the code branches on type. For type 1 it calls onLoadMoreComplete on listView1 and marks no more data when latestChannelLoader has no further page. Type 2 does the same with listView2 and likedChannelLoader. Any other type calls onLoadMoreComplete on listView3 and always sets no more data, because the stored list has no paging. Three copies of one pattern drift easily. A fix made in one branch can be missed in another.

I plan to pick the list once into a MyListView local, chosen by type, and call onLoadMoreComplete once. I then set no more data when type is above 2, or when the loader for that type has no further page. I keep the type > 2 check first so the short-circuit stops any loader from being asked for the stored list. This keeps the old else branch, which never asked a loader. One case needs care: type 0 or a negative type used to fall into the else branch. Under the new check it would reach likedChannelLoader instead. I should probably confirm type only ever takes the values 1, 2 and 3.

A test should check three things. For types 1 and 2, setNoMoreData follows hasMore. For type 3 it is always set. For every type, onLoadMoreComplete is still called.